The IPS quiz menu reads six saved scores from the database each time it is created and again each time it starts. The cursors behind those reads are never closed, so every return to the menu leaves more open cursors behind. I want each read to release its cursor once the value is taken, with the labels showing the same scores as today. Separately, the expected answer for multiple-choice item 14 (the cooperative question) is wrong: it should be "modal usaha milik bersama", not "koperasi mensejahterakan pengurus". As it stands, correct answers are marked wrong.

Right now both onCreate and onStart open the database and call db.getQuis for ids 1901 through 1906. Each call chains straight into getString(2), and the result goes into txtIPS1 to txtIPS6. The object getQuis returns is a Cursor, and nothing keeps a reference to it, so nothing ever closes it. db.close() runs after the six reads, but I should not rely on that to release cursors the code has dropped. Each trip through the menu adds six unclosed cursors in onCreate and six in onStart, and Android will log or flag these as leaks.

The fix is to keep the cursor long enough to close it. Writing the close inline twelve times would bloat code that is already duplicated. The comments already warn that onCreate and onStart must stay in step on ids and label pairing. So I will add one small private method in the activity. It takes the quiz id, gets the cursor from db.getQuis, returns getString(2), and closes the cursor in a finally block. Both sites then call that method with the same ids as before, and the id-to-label pairing stays exactly as it is. I considered changing getQuis itself to return a String. That would touch the database helper and possibly other callers I have not checked, so I will keep the change inside this class.

On edge cases: because the close sits in a finally, the cursor is released even if getString throws. That covers a missing row or an unpositioned cursor. Whether the helper positions the cursor before returning it is the helper's business, and I am not changing that here. A missing row will still fail the way it does today. The cursor is closed before db.close() runs, since each read finishes before the next line. I need the android.database.Cursor import for the local variable.

The other fix is in the jawabanGanda answer array. Entry 14 currently holds "koperasi mensejahterakan pengurus", and it should be "modal usaha milik bersama". I will replace only that one string. The surrounding entries stay untouched. The matching question and option text elsewhere in the file probably deserve a quick look to confirm the new string matches one of the offered choices exactly, including case and spacing. Otherwise the comparison still fails.

For testing, opening and leaving the menu repeatedly with StrictMode leak detection on should produce no unclosed-cursor reports. The six labels should show the same stored values as before. Choosing "modal usaha milik bersama" on item 14 should be scored as correct, and the old answer should be scored as wrong.